The search sort listener still refers to the view model's old member names: sortOrder, currentQuery, and a queryInput handle called through an unclear r method. It needs to use the renamed sorting, filter and filterSubject members so the code compiles again. Picking a new sort order should still rerun the last search.

In SearchSortItemSelectedListener, choosing a sort order compares it with the view model's current order and stores it if it differs. If there is an earlier query, the listener pushes it back into the view model's input so the search reruns in the new order. The view model is renaming its members: the order becomes sorting, the last query becomes filter, and the input stream becomes filterSubject. The old call through r is probably the same push as onNext on that subject. The search results adapter is being moved from searchRepository.query to searchRepository.searchText in the same way, so this is a consistent rename across callers.

The behaviour stays exactly as it is. Picking the order that is already active does nothing, and when no query exists the new order is only stored for the next search. I keep the null check on filter. A test should check three cases: a different order updates sorting and emits the stored params once on filterSubject; the same order emits nothing; and a null filter updates sorting without emitting.